The article list adapter is declared abstract and leaves row creation and binding to each subclass, so every screen that shows articles has to supply its own row layout and binding. We want one concrete adapter that any screen can use as it is. Every article row should look and behave the same, and tapping it should open the article detail.

At present `InformationListAdapter` is abstract. It holds the repository and an `InfoItemClickListener` that builds an Intent for `InfoDetailNewActivity` and starts it. It does not create or bind rows itself. A shared row widget, `InfoItemView`, now exists and is used alongside `VideoItemView` and `VideoListAdapter`. So the adapter can do its own row work and drop the abstract modifier. I'll override `onCreateDefViewHolder` to wrap a new `InfoItemView(parent.context)` in a `ViewHolder`. In `convert` I'll cast `itemView` to `InfoItemView`, call `setData`, and then set `InfoItemClickListener(item)` as the click handler.

There is an overlap. `setData` already sets its own click listener that opens the detail screen, so the adapter's listener set afterwards replaces it. That keeps the adapter's existing listener path for taps, which is what I want. Existing subclasses probably still override these methods; each one needs a look, because a Kotlin class without the open modifier is final and can no longer be subclassed. A test should check three things: rows are `InfoItemView`s, binding shows the title, and a tap starts `InfoDetailNewActivity` with the item's id.